Code that checks whether the BLE link is connected compares getBleStatus() against unexplained values. HomeActivity uses a bare 2 and HistoryActivity borrows an Android profile constant. Both places should use one clearly named connected status, so the check stays readable and consistent.

In HomeActivity, checkCrcAndDisconnect compares SimpleBluetoothManager.getInstance().getBleStatus() against the literal 2. When that matches and historyDataLen is non-zero, it writes the matching CRC (writeGetTempCrc when isGetTemp is set) and then disconnects after a delay. The comment above the check also says "Status 2", so a reader has to know what 2 means in the manager. HistoryActivity's onDestroy does the same check, but against BluetoothProfile.STATE_CONNECTED. That ties the manager's own status value to an Android framework constant that only happens to share its number.

I'll compare against a named connected constant on SimpleBluetoothManager, BLE_STATUS_CONNECTED, in both activities. The comment will just say "Connected". HistoryActivity no longer needs its BluetoothProfile import. The constant's value must equal whatever the manager actually stores for a connected link; I still need to check where it sets the status. The historyDataLen condition and the CRC-then-disconnect order stay as they are. A test should check that a partly received transfer still sends its CRC before disconnecting when the link is connected, and does nothing when it is not.